Contact search and ordering by pinyin do not line up with the uppercase letter headings of the friend list, because a user's pinyin keys are kept in lowercase. A user's remark name also cannot be changed once the object exists. Both should be fixed so friend lists group, sort and filter consistently.

Right now the routine that builds the sort keys takes `name`, or an empty string if it is null. It stores `pinyinFirst` and `pinyinFull` lowercased with `Locale.US`, then derives `pinYinTitle` by uppercasing the first character of `pinyinFull`. It falls back to "#" when that character is not in A to Z, or when there is no character at all. So the section title is uppercase but the keys behind it are lowercase. Any code that compares keys to titles, or to an uppercased query, probably misses. I'll switch both keys to `toUpperCase(Locale.US)` so keys and titles share one case. The fixed locale avoids surprises with locales that case-map letters differently. The title logic keeps working unchanged, because its explicit uppercase call just becomes redundant.

`remarkName` only has a getter. Callers that edit or receive a remark need a way to set it, so I'll add `setRemarkName`. I still need to check whether the name used for pinyin comes from the remark, and whether the keys must be rebuilt after a set. I also need to check that callers matching search input uppercase their query. A test should pin down that a Chinese name gives uppercase initials and full pinyin, and that an empty name gives "#".